Role checks in the main activity base class compare a user's power against bare numbers: 5, 10, 15 and 20. Nothing at the call sites says which role each number means, so readers must recall that 5 is VIP and 20 the top staff tier. A typo or a change in the role scale would slip by unnoticed. These checks gate the special emos, the player popup moderation buttons and the chat bar colours. The role thresholds should be referred to by name, in one shared place, and behaviour for every power level must stay exactly as it is now.

In this class, every role decision goes through UserPower.noLessThanRole(power, n) with a literal n. Sending a special emo (an id starting with "s") needs 5. replaceEmoString only expands the {s1}… tags for power of at least 5. The player popup checks 20, then 15, then 10, to decide which moderation buttons to show. getChatBgByPower walks down 20, 15, 10 and 5 to choose between chat_bar_officer, chat_bar_vip and chat_bar_user. getUserBgByPower runs the same four checks, but its if body is empty, so it always returns dialog_bar_blue.

Nothing here is broken at runtime. The trouble is that the numbers mean nothing on their own. A nearby comment explains that 5 is VIP, but the tiers 10, 15 and 20 are never named anywhere in this file. The same literals are also spread across several methods. Someone reading the popup code cannot tell what 15 stands for without going to look it up. The work elsewhere in this batch has the same aim: the GameView piece counts and empty marker, and the game result codes in MainActivity, are moving to named constants too.

I will refer to the tiers as UserPower.VIP, OFFICER, POWER_OFFICER and BOSS, and pass those to noLessThanRole. The constants belong on UserPower because that class already owns the comparison. I need to confirm they exist there and equal 5, 10, 15 and 20 exactly, and add them if they do not. I will not replace these calls with new helpers such as isVip(power). That would change the call sites more than needed and mix a behaviour-shaped refactor into what should be a renaming. The names are also what the drawable names already hint at (officer, vip), so BOSS and POWER_OFFICER fill in the two staff tiers above officer.

Order and comparison semantics must not move. The popup branches and the chat bar ternary both test the highest tier first, so the names have to keep the same descending order. Whatever noLessThanRole does at the boundaries stays the same, because only the second argument's spelling changes. The Integer.parseInt calls on the POWER field stay as they are, including the NumberFormatException noted in the comment. I am deliberately not touching getUserBgByPower's empty branch in this pass. It gets the names like every other call site, and its odd shape deserves its own look later rather than a silent fix mixed in here.

I also have to catch every literal in the file that stands for a role. That means the emo gate, the three popup tiers, both background helpers and replaceEmoString. I should grep the wider project for other noLessThanRole calls with numeric arguments so they do not keep diverging. Those other call sites are outside this file and still need checking.

A test should fix the behaviour at the borders of each tier. For powers 4, 5, 9, 10, 14, 15, 19 and 20, getChatBgByPower must return the same drawable as before: user below 5, vip from 5, officer from 10 upward. The emo gate should reject an "s" emo below 5 and allow it at 5. A small assertion that VIP, OFFICER, POWER_OFFICER and BOSS equal 5, 10, 15 and 20 guards against someone renumbering the scale without noticing.